The relationship node in the schema tree gets out of step with the underlying model in several situations. When deleting a relationship's geometry or status fails and the error dialog appears, the tree node is still removed and the field cleared, even though the model still holds the object. A method with several definitions shows up several times under the methods folder. Creating an identifier with an invalid name can go on with a half-built node. Refreshing roles with no associated drawing can fail. The tree should mirror the model exactly, including after failures.

In removeGeometry and the matching status removal, the code calls delete() inside a try, shows a JOptionPane on InvalidDeleteException, and then unconditionally calls remove() on the child node and nulls the field. So after a refused delete the model keeps the geometry or status while the tree forgets it, and the user can no longer see it or try again. The Javadoc even describes this as intended. I want the node removal and the field reset to happen only when delete() succeeds, so I move both into the try block after the delete call. The reload and re-expansion after the if block stay as they are, so the dialog still appears and the node is re-expanded either way. I also rewrite the comment to say that the node and the field are kept.

The methods refresh loops over the TMethod collection, and for each method it also loops over getDefinitions(), calling addMethod(method) once per definition. The definition object is never used, so a method with n definitions gets n identical child nodes, and a method with no definitions gets none at all. Calling addMethod once per method fixes both cases. It also leaves TMethodDefinition unused, so that import goes. TList may still be needed elsewhere in the file, which I should check before touching it.

In the identifier-creation path, catching EInvalidNameException only bumps identifierCounter and falls through. identifierNode is probably still null at that point, so the later null check would likely catch it anyway. Returning null right in the catch makes that outcome explicit and no longer depends on how the variable was initialised. Callers already have to handle a null return, since the null check returns null too.

In the roles refresh, draw comes from container.getAssociatedDrawing() and may be null. The loop body creates symbols for roles that lack one, so guarding the loop condition with draw != null skips symbol creation when there is no drawing. Whatever follows the loop still needs a look in case it uses draw as well.

Tests should pin down four things. When delete() throws InvalidDeleteException, the geometry and status nodes stay children and the fields stay non-null. After a successful delete they are gone. A method with two definitions, or with none, yields exactly one child node. An invalid identifier name returns null and bumps the counter.